Several names in the library screen's code read wrongly and make it harder to follow. The helper that keeps only MP3 and WAV files spells the second format as "Waw". The variable in the search filter is named as if it held one character, but it holds the whole lowercased query. The adapter's view holder for a track row is named after loops, though it shows an audio item. Please rename these so each name says what the thing is, and update the comment that refers to the helper. The app should behave exactly as it does now.

Today the view model has a private helper, getSortedListByMp3AndWaw, that asks exAudioManager for its audio list with a given SortingType. It keeps only entries whose path ends in ".mp3" or ".wav", ignoring case. It then re-sorts them by duration for TIME_ASC and by title for every other type. initializeAudio, trackChecked, artistChecked and timeChecked all call it, and so does the code that builds the search Filter. A comment in getHeaderList's ARTIST_ASC branch also names it, because that branch relies on a stable sort to keep the helper's title order within each letter.

The trouble is purely in naming. "Waw" is a misspelling of the format the filter actually checks for, so anyone searching the code for "wav" misses the name of the helper that does the WAV filtering. In performFiltering, searchChar holds charSequence.toString() lowercased with the default locale. That is the full query text, not a single character, and it is what gets checked with contains against each item's lowercased title and artist. The name hints at per-character matching, which the code does not do. In the adapter, LoopViewHolder binds an ItemLibraryBinding and forwards item and play clicks for an audio entry. Nothing about it is loop-specific, so the name misleads.

The plan is to fix the spelling to getSortedListByMp3AndWav, rename searchChar to searchText, and rename the holder to AudioViewHolder. I am only renaming, not restructuring. I could fold the extension filter into a more general name, or split filtering from sorting, since the helper does both. But that would widen a cleanup into a behavior-sensitive refactor of code that other paths depend on for ordering. Correcting the one wrong letter keeps the name accurate and the change easy to review. The same goes for searchText: it is a plain description of the value, and it keeps the filter logic untouched.

The helper is private, so its callers should all be in this view model, but I still want the IDE's rename to catch every call. That covers the default-argument call in initializeAudio, the three sort-option handlers, and both branches in the Filter setup. The comment in getHeaderList has to change by hand, because a refactor tool may skip comment text. searchChar is local to performFiltering, so renaming it touches only the empty check and the two contains calls. For the adapter, LoopViewHolder is an inner class used in onCreateViewHolder and as a cast target in onBindViewHolder. I should still search the project for any other references, such as tests or item decorations that check the holder type, and update them too.

There are no behavioral edge cases to manage, because none of the logic changes. The extension check stays case-insensitive. TIME_ASC still skips getHeaderList, while the other sort types still go through it. An empty query still returns the full soundsList with its headers. The risk is a missed reference, which the compiler would flag for code but not for comments or string-based lookups, so a text search for the old names is worth doing.

Tests should confirm that nothing moved. Filtering should keep mixed-case ".MP3" and ".Wav" paths and drop other extensions. The time view should come back ordered by duration without headers. A search should match a substring of either title or artist regardless of case. An empty search should return the complete list, headers included. Existing adapter tests should still bind both view types correctly under the new holder name.